The video list screen parses the wrong thing and goes nowhere. A response is parsed only when the request URL contains "?p=", so the first page, loaded from the bare video URL, usually stays empty. It extracts one piece of old markup, and rows show only a title. Tapping a row just toasts a link and appends it to a list, so no video opens. Pressed rows also swallow touches. Each row should show a title and thumbnail, and tapping it should open the watch screen with that video's link, title and image. Listing pages should load on first open.

Today the request callback is a ResponseCallback whose onResponse checks the tag, which is the request URL, for "?p=". Only _reload appends that suffix. The first request in _loadvideo sends the bare URL from the "video" extra, so its response is parsed only by accident. The one _parseLinks call, in mode 0, looks for a div with a fixed class string and stops at a closing anchor. So at best servers_list gets filled and List_serversAdapter draws one TextView per row from the "title" key. The item click reads links_found at the row position, toasts it, stores it in last_video and pushes it onto to_read_arraylist. That does nothing a user can see, and repeated taps pile up duplicates.

The fix starts from what a listing page looks like. It links its own other pages with "?p=", so I want the check on the response body, not on the URL. That way the first load and later pages go through the same path. I am moving to ApiCallback with onSuccess and onError. onSuccess also hands over the response headers, which I don't need here. From each page I want three things per video. Mode 1 takes the href starting "/video" up to the closing quote, into links_found. Mode 0 takes the text after "<h3>" up to the next "<", into servers_list. Mode 2 takes the "data-original" image URL, into links_not_found. Mode 2 has to run last because that branch trims the last servers_list entry and attaches the adapter. If it ran first, the list would be built before titles and links existed.

The row click and the row view both need all three lists, and the old inner adapter and anonymous listeners make the activity hard to read. So I am putting them in separate classes that take the activity: VideoListAdapter and VideoItemClickListener2, plus small listeners for back, previous and next. The old getIns anonymous GradientDrawable subclasses become named background helpers too. The click builds the token by prefixing the video base path to the relative link, adds the title and image, and starts VideoWatchActivity through result_data. The adapter binds the title through _xx2 and the image through Glide and then Picasso, and styles the row with _rounded. As a result the fields these classes touch, such as links_found, servers_list, links_not_found, last_video, result_data and current_page_value, along with _reload, _xx2 and _rounded, probably need to be reachable from outside the class. I still need to check their declarations.

I am also replacing the _roundedBorder touch handler. It returns true and calls performClick by hand on ACTION_UP, which swallows the normal click path, and it scales the view on every press. The new PressStateListener only swaps the border: a press draws _pressedStroke in _color around the _color2 fill, and release hides it again. It returns false, so the view's own click listener still fires.

On edge cases, the three lists are read by the same position, so any page where the three markers don't occur equally often will misalign titles, links and thumbnails. The adapter counts rows from servers_list, and mode 2 removes its last entry, so links_not_found must be at least that long. A response without "?p=" leaves the list as it was and does not reset the status or title text. The click is wrapped in a try that shows an empty toast on failure, so an index miss won't crash.

A test should feed a listing body containing "?p=" and check that the three lists come out aligned and that the adapter is attached once. A body without "?p=" should leave the list untouched. A row tap should start VideoWatchActivity with the prefixed token, the title and the image. The press listener should return false, so the click still arrives.